The adaptive-workout model classes AdaptivePlan, AdaptivePlanPhase and AdaptiveWorkout still live under the old trips.training.coaching package. The coaching code now sits at the top level, so these models belong under the coaching package too. Every caller, including this Gson deserializer for adaptive plan web responses, needs to compile against the new location.

This deserializer turns an AdaptivePlanWebResponse into AdaptivePlan, AdaptivePlanPhase and AdaptiveWorkout objects. It imports all three from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. Those classes are moving to com.ixmevel.callevel.coaching.adaptiveWorkout.model, so the old imports will stop resolving once the move lands. I am not leaving a typealias or a forwarding class at the old path. That would keep the trips.training tree alive for no reason, and the other callers are being updated in the same pass anyway.

Only the three import lines need to change here. The class names stay the same, so the body of the deserializer is unaffected. The other importers need the same edit: the data.api twin of this serializer, the Java deserializer, the repository and module classes, the overview and blank-slate helpers, the preview activity and the service. Some of those also move WorkoutUtils, AdaptivePlanTable or DailyForecast. No new test is needed. A successful build plus the existing deserialization tests is enough to show that nothing still points at the old package.